The interceptor that adds headers to our own API calls keeps the outgoing request in a variable named `fromRequest`. The name reads as if it held the incoming request, which makes the logic confusing. Rename it so the code says what it holds, with no change in behaviour.

Right now `intercept` starts `fromRequest` as the original request. If the URL contains the `base_url` string resource, it reassigns the variable to a rebuilt copy carrying the Authorization and App-version headers, then passes it to `chain.proceed`. The variable is really the request being forwarded, which is the new one whenever headers are added. "from" suggests the source, so a reader has to trace the branch to see that. `newRequest` matches the existing comment "Proceed with the new request" and says what the value is.

This is a rename inside one function, so the declaration, the reassignment in the branch and the `proceed` call all change together. Nothing else in the file should refer to a local variable. The existing behaviour tests are enough. They should confirm that a matching URL still gets both headers and a non-matching request passes through unchanged. I'm also fixing a small comment typo elsewhere while I'm at it.